The ziphistory command fails when tenantId, page or offSet is a digit string too long for its number type, instead of answering normally. An oversized tenantId should give the empty first page. An oversized page or offSet should fall back to page 1 with 18 entries.

Today HandlerZipHistoryCommand guards each parameter with StringUtils.isNumeric and then calls Long.parseLong or Integer.parseInt. isNumeric only checks that every character is a digit, so a value like twenty nines passes and then parseLong throws. The existing comment on offSet already admits that parseInt throws there. The tenantId comment also claims isNumeric rejects empty input. The offSet comment I'm writing treats empty as passing, so I'll reword that comment too. Rather than wrap each parse in try/catch, I'll use NumberUtils.toInt with the existing defaults (1 for page, 18 for offSet). That keeps the fallback next to the value it replaces, and the later page < 1 and offSet < 1 checks can stay as they are.

For tenantId, there is no default, so I'll call toLong with -1 as a sentinel. I'll keep parseLong only when the result is >= 0, which still lets 0 through. The test should pin the exact empty-page JSON for a twenty-digit tenantId. It should also pin that tenant 915 with an eleven-digit page and offSet still returns count 3 on currentPage 1.